The Following tab lets a user act on a business they follow through the row's overflow menu, and one action is blocking the business. No automated test covers that flow today. We want a test that drives it end to end: a user follows a business, opens the row's menu on the Following tab, picks block and confirms. Afterwards the backend no longer records the follow, the local business record is no longer marked as followed, and the row is gone from the list. Without this test, a break in block-to-unfollow would slip through unnoticed.

The existing test class for followed businesses covers the Following tab, the business profile, unfollow and follow, and opening a department chat. The block entry in the row's overflow menu is not exercised at all. Blocking has to do three things that can drift apart: clear the follow on the backend, clear `business_followed` in the local `BusinessDBHelper` store, and refresh the adapter so the row disappears. A test should pin all three, because a regression in any one still leaves the UI looking plausible.

I'll follow the pattern of the tests already in the class. I start the hosts with `AppDriver.startHosts()`, then create a business and a follow through `BackendBusiness` with a separate owner and user. I sign in as the user and call `getUserFollowedBusiness()` on the application, then wait until the local count for `business_uuid = ? AND business_followed = 1` is exactly 1. That ensures the list has data before I touch it. Then I switch `navigation2ViewPager` to page 3 and wait until `followingList` is shown and has one child.

The menu is a `PopupMenu`, so I need the imports for `PopupMenu` and Robolectric's `ShadowPopupMenu`. I trigger the menu by clicking `businessItemOverflow` on the first row. Clicking a popup item in Robolectric isn't straightforward, so I take the latest popup menu, pull its `OnMenuItemClickListener` via `shadowOf`, and invoke it with the `businessList_block` item. That runs the same code path a real tap would. Blocking asks for confirmation, so I grab the latest dialog as an `AlertDialog` and click the positive button. The dialog being the latest one depends on nothing else opening in between, which holds for this flow.

The blocking work is asynchronous, so I wait up to 10000 ms for the adapter count to reach 0 rather than asserting right away. Once it does, I check `BackendBusiness.follows` is false and the local followed count is 0. The phone numbers must differ from those of other tests so backend state doesn't collide.